The Wi‑Fi print settings page queries the print helper in a way that does not match what the helper provides. The "default printer" row's visibility and the system/launch selection restored on resume need to follow the helper's real answers, so the right devices show the choice and it reflects the saved setting.

In onResume the fragment shows or hides itemDefaultPrinter based on PrintUtil.isSystemPrinterSupported(mContext). It then checks radio_system or radio_launch in radiogroupDefaultPrinter based on PrintUtil.isDefaultPrinterSystem(mContext). The names PrintUtil offers for these two questions are probably isSupportDefaultPrinter and isSystemPrinterDefault. I will point both calls at those. I prefer this to adding alias methods in PrintUtil, because aliases would leave two names for the same query. I still need to check PrintUtil for these methods and confirm what each one returns. I also need to look for other callers of the old names.

The rest of onResume stays as it is: the wifi text, the order of the calls, and super.onResume() at the end. The comment there says that checking the radio on every resume can fire onCheckedChanged. That callback writes back the same value and sets the container visibility, so restoring the state must not change the stored preference.

A test should pin down three things. The row is GONE when default‑printer support is off and VISIBLE when it is on. radio_system is checked when the system printer is the saved default, and radio_launch otherwise. A resume leaves the stored preference unchanged.